The profile page has no way to change the order of a creator's gifs. The niche page already offers a sort dialog: one radio row per sort order, Top left out, the current order selected, and picking a row applies that order, reloads from the start and closes the dialog. The profile page should offer the same dialog, driven by the profile's own view model. The selected row should follow the profile's current order, and choosing one should refetch the profile's gifs in that order. Users expect sorting to behave the same on both kinds of page.

The existing sort-options content in this lambda class is the niche page's. It pads a fill modifier by 16 and lays out a column by hand through the composer: policy, local map, materialized modifier, node factory, and the composite-key-hash check. Inside it filters out GifsSortOrder.Top and builds a row for each remaining order. Each row has an I0_2.a radio, selected when that order equals the GifListViewModel's sortOrder, with an A.o_2 click handler built with tag 8. Next to the radio, b2_2.b draws the order's label. Nothing here targets the profile page's GifsViewModel, so that page has no dialog body to show.

ContentLambda is a single class that tells its bodies apart by an integer id, and o_2 works the same way. So the plain route is a new id, 17, whose body repeats the niche layout. I weighed generalizing the existing branch to accept either view model. But the two models share no type that exposes sortOrder, and the click action differs: the niche path calls loadLayout, while the profile path has to call loadContent. A separate branch keeps each cast plain and avoids runtime type checks inside one body. The cost is duplicated layout code, so I'll leave a comment saying the filter matches videoFeedSortOptions and that only the view model and the tag differ.

The new body casts owner to GifsViewModel and compares each option with its sortOrder. It passes tag 9 to A.o_2 along with the captured R.V_2, which is the dialog's shown flag, so choosing an option closes the dialog just as on the niche page. o_2 needs a matching case 9. That case sets the profile model's sort order, resets its gif repository and calls loadContent, which is the niche flow using the profile model's own reload. For that to work, GifsViewModel must make sortOrder readable and settable from outside, since it is private today, and it must expose gifRepository, which is also private now.

On edge cases: Top stays excluded here as on the niche page, so a profile whose model somehow holds Top would show no radio selected. The default is Latest, so this should not come up in normal use. The composable structure mirrors the niche branch one for one, including the 0xb skip check, so recomposition behaves the same. The cast to GifsViewModel assumes whoever invokes id 17 passes that model as owner. The profile screen's wiring still needs a look to confirm it does.

A test should open the profile page's sort dialog and check three things. The offered orders should be every order except Top. The radio for the model's current order should be the selected one. Picking a different order should update the model's sortOrder, reset the repository, trigger loadContent and clear the shown flag.